The two operand fields on binary expression nodes are being renamed from firstInput/secondInput to left/right throughout the operator classes. OpLoadData still reads the old names, so it falls out of step with the shared base class and the other operators. It needs to follow the new naming while behaving the same as before.

OpLoadData has two operands. Its evaluate returns null when the first operand is missing. Otherwise it reads the first operand's inner value as the path when that value has kind 13, and compares it with lastPath. readColumnNames uses the second operand, when present, as a single column name if its value also has kind 13. The operand fields are being renamed to left and right, and every other operator (OpIf, OpJob, OpDist, OpSelect and the rest) is switching to the new names. Probably the base class no longer has firstInput and secondInput. If so, OpLoadData would stop compiling unless it is updated too.

I only swap firstInput for left and secondInput for right and leave everything else alone: the null checks, the kind-13 tests, the lastPath caching and the StringValue cast. Keeping deprecated aliases would leave two names for one field, so I don't. I still need to look for any other callers of the old names, such as the parser or other places that build these nodes. A test should check that a path with column names loads as it did before, and that a missing first operand still returns null.